PlaybackStateSaver still refers to its coroutine scope, duration unit and saver scope through short, unclear type names that say nothing about what they are. Those references should use the real kotlinx, kotlin.time and Compose types, so the saver reads plainly and stays consistent with the rest of the code base.

PlaybackStateSaver implements o_2. It restores a stored position by turning a Long into a b_2 through Preconditions.durationOfLong with a unit of eo.d_2.MILLISECONDS. Its b method takes a z0.e_2 as the saver scope. It also imports fo.CoroutineScope. None of these names tell a reader that they mean the kotlinx coroutine scope, kotlin.time.DurationUnit and Compose's SaverScope. The surrounding code is moving toward real names as well: State in place of l3_2, Lambda and Function0 in place of ol.m_2 and nl.a_2. So I switch these three references to the fully qualified library types.

The millisecond unit has to stay exactly as it is. The comment says the stored Long is read as milliseconds, so only the type of the unit changes, not its value. Null handling and the two parameter checks in b stay as they are. The Override comment still names z0.o_2. The interface's b signature probably has to take SaverScope too, or the override breaks, so it still needs a look. A test should check that saving and then restoring keeps the position in milliseconds.